The tests can drive view models against the stub server, but nothing in them launches the real MainActivity and checks its screens: that login leads to the main screen, that a wrong password keeps the user on login, that the home shelves list the server's books. Issues 5, 6 and 7 need exactly that kind of check, driven the way the host launcher drives the app, by reading the screen, pressing controls and typing into fields. Screen tests also need a library bigger than one page, which only one test class can build today.

The shared test helpers already provide the application's component, a view-model factory, a stub server started and stopped per test in ServerTest, logIn through the auth repository, openBook, and the main-looper waits awaitMain and idleMain. Everything stops at the view-model layer, though. Nothing starts MainActivity or looks at what its composition puts on screen, so the screen-level behaviour behind issues 5, 6 and 7 has no way to be tested.

The composition records what it shows in ScreenRecord. Each item there carries a kind, a text, a value and a handler, and ScreenRecord can press or type by label. So a screen test needs a few small steps. It builds and sets up the activity with Robolectric. It asks whether some text is shown. It waits until several texts are shown. It presses a labelled control. It types into a labelled field. I want these next to awaitMain in the shared helpers so the new screen tests and any later ones use the same vocabulary, and so they read like the host launcher's press and type steps.

Pressing and typing have to wait, because the screen composes asynchronously. A press issued before the button exists would fail spuriously. So tap and enter keep retrying ScreenRecord.press or type inside awaitMain, using runCatching until the call succeeds. That fits because press and type probably throw when the label is missing. It is worth checking that they really throw and do not return quietly, or the wait would pass at once.

When awaitScreen times out, the bare message from awaitMain says nothing about what was actually on screen. I catch the AssertionError and rethrow it with the ScreenRecord items appended, so a failing screen test explains itself.

ViewModelsTest privately builds a stub server with extra books. It reads stubs/server/data.json, clones li_f05 under new ids, titles and later addedAt values, writes the result to a temporary file and starts a server on it. The library-paging test and screen tests of the library both need this. I move it into ServerTest as serveMoreBooks(n). It stops the current server and assigns a new one to the server property, so the @After stop still shuts down the right instance. The caller in ViewModelsTest becomes a single call, and the JSON and File imports move with it. One edge case is that the extra titles start with "Zz", so they sort last by title, and their addedAt values are later than the others, so they come first by date. The paging test relies on that ordering.

The new ScreensTest should pin down at least these four things. Logging in through the form reaches "Continue listening" and stores the token tok-reader. A wrong password shows the HTTP 401 text, still shows "Log in" after idling, and stores no token. A stored token opens straight on main. The language chip switches the strings. ViewModelsTest's paging test must still pass on the shared helper.